The library's internal debug logger is called DebugLog2, and the "2" suffix tells readers nothing. Every call site, from AppInfo and Storage to the network listeners, receivers and UI classes, carries that unclear name. The class should simply be called DebugLog, and everything that logs through it should keep compiling and behave exactly as before. Logging output, the tag and the enable check must not change.

The logger class in com.bugtags.library.utils joins its arguments and prints them to logcat under the tag "Bugtags" while AppState.isLogEnabled() is true. It always prints errors. It exposes e, log, verbose, debug and c, and it has a private constructor. Only the name is the problem. I rename the class and its constructor to DebugLog and keep the body and the TAG constant as they are. Keeping DebugLog2 as a deprecated alias that forwards to DebugLog is an alternative, but it would leave two names for the same thing inside one library. The callers are all internal, so a clean rename is simpler.

In AppInfo the rename touches the import and the four catch blocks for app name, version name, version code and release state. The messages and fallback values stay as they are, and a failed lookup still reports the release label. The same mechanical update applies to Storage, CrashInfo, LocationHelper, ConsoleLog, Hook, ProjectResponseListener, both image response listeners, RelayErrorListener, ActionReceiver, BugtagsReceiver, TagEditFragment and HorizontalLayout. Files outside this set probably reference the old name too, so I need a project-wide search. It should turn up no remaining DebugLog2 references, including in any ProGuard rules. A build is the real test. A small unit test of join would also confirm that the output format is unchanged.